BuyAvatarAnimListener no longer builds after the generated view bindings moved into the snap.ai.aiart.databinding package. It also calls unclear fragment and animation-view accessors (V(), animComplete.t.n) that do not fit the rest of the cleaned-up gallery code. It should compile against the current binding package and use the standard Fragment and Lottie-style APIs. Behaviour should not change: open the avatar purchase screen, then detach the listener.

When the animation ends, this listener builds an Intent to BuyAvatarActivity. The Intent carries the GalleryViewModel's pageTitle as an extra, and the fragment starts it. The listener then hides some views and unregisters itself from the completion animation. Two things are broken. The FragmentGalleryAllBinding import still points at snap.ai.alledor.databinding, while the companion fragments such as GalleryContainerFragment now import bindings from snap.ai.aiart. The context comes from thisFragment.V(), and the listener is removed through animComplete.t.n. Both names are unclear, and they probably reach into internals that no longer exist under those names.

I swap V() for getContext(), matching how FragmentClickListener now uses getContext(), startActivity and getActivity. I call removeAnimatorListener(this) directly on animComplete instead of digging through the nested fields. This presumes animComplete is a LottieAnimationView-style view, which I still need to check in the binding. A nullable getContext() is acceptable here because the callback runs while the fragment is attached, as it did before. A test should confirm the Intent targets BuyAvatarActivity with the page-title extra, and that the listener is no longer registered after onAnimationEnd.